MacroDropTargetListener contains needless temporaries: a declaration split from its assignment, and casted locals that are used once. They make the drop-handling code noisier to read. Tidy them up to match the cleanup in the other macro dialogs, without changing any behaviour.

In the helper that resolves the drop target, `eItem` is declared on one line and assigned from `item.getData()` on the next. In the drop loop over `localTransfer.toArray()`, each `MacroFolder` or `MacroType` item is cast into a final local, `f` or `m`, which is used only once to add it to `movedFolderList` or `movedMacroList`. None of these temporaries carries any meaning. I'll merge the declaration with its initializer and pass the cast directly to `add`. The `instanceof` guard still comes before each cast, so no new ClassCastException can arise. The order of checks and the setting of `reassigned` stay the same.

This matches the cleanup going on in the nearby dialogs, such as the trimmed-text assignments in ExportMacrosDialog. I don't need to change any other code. Because behaviour does not change, any existing drop tests should pass untouched. If I add a test, it should check that a dropped folder and a dropped macro each end up in the right moved list and that `reassigned` becomes true.